On the change-password screen, the button for choosing among saved emails sometimes stays hidden even though the device holds more than one saved email. Users should see it whenever several emails are stored, so they can switch accounts without retyping.

Right now the check that makes mButtonChonEmail visible when arrDanhSachEmailTrongMay has more than one entry runs only inside the branch that appends the trimmed emailLuu to the list. That branch is probably taken only when the saved email is not already in the list. So when the last-used email is already among several stored entries, nothing is appended, the size check never runs, and the button stays hidden. I will move the check out of that branch so it runs after the list is built either way. Then suKienChonEmail(emailLuu) fills the field as before. I could copy the check into an else branch, but one check after the block is simpler and cannot drift out of sync.

The same nesting exists on the login, create-account and recover-password screens. Those get the same fix so all four screens behave alike. A test should cover three cases: several stored emails with the saved one already present, where the button must show; only one email after the append, where it stays hidden; and a newly appended email that takes the list past one, which must still show the button.